The registration test (J03) checks only the happy path: a valid phone receives an SMS code, the user registers, and the app logs in. It never checks what the user sees along the way. A malformed phone number should be refused with a clear toast before any code is requested. A successful request should tell the user the code has been sent. The test should pin down both messages so they cannot regress unnoticed.

Today registerWithSmsCodeThenLoggedIn opens the register screen and types a generated 11-digit phone starting with "139" plus a password. It taps tv_userregister_yzm and polls server.lastSmsCode(phone) for up to 5 seconds before finishing registration. Nothing checks the user-facing feedback. The screen could accept a short number, or stay silent after sending, and the test would still pass. I want to first type a malformed number, "1391234", and tap the code button. Then I expect lastToast() to read "请输入正确的手机号码". This check is synchronous because the validation should be local.

After that I switch to the real phone. Once the server has the code, I wait up to 3 seconds for the toast "验证码已发送，请注意查收" and then assert it. I poll instead of asserting right away because the toast probably appears only after the network reply. Reusing the same field and button keeps the flow realistic and shows that a refused attempt does not block the next one. I also update the test's doc comment to mention the refusal case.